The timbrado test and the complementos test each build the same local-tax complement by hand: a CEDULAR retention, an ISH transfer, and their totals. When the fixture changes, both copies have to be kept in sync, and they can drift apart. The tests should share one definition of this standard local-tax fixture, the same way they already share the nómina fixture.

In jamTimbradoTest, after the ISR retention, the test adds a local transfer (ISH, rate 3.00, amount 30.00) and a local retention (CEDULAR, rate 1.00, amount 5.00) inline. It then sets TotaldeTraslados and TotaldeRetenciones on the complemento's ImpuestosLocales. Only after that does it call jamPruebas.setNomina. The impuestosLocales test in jamComplementosTest has the same block, with the retention and transfer in the opposite order. I'll move it into a static helper on jamPruebas next to setNomina and call it from both tests.

Order matters. The complementos test asserts that the cadena original ends with the retention first (CEDULAR…) and then the transfer (ISH…), and it checks the totals as 5.00 then 30.00. So the helper should follow that test's ordering: retention, transfer, then the totals. Whether that order also changes what jamTimbradoTest writes into lectura.xml, or what it later reads back and checks, still needs a look. That test should keep passing with the shared helper called just before setNomina.